Lesson prices that are whole yen should show without a decimal part, for example "¥" and "3", and not with trailing zeros. This should hold on the favourites screen of the Mine tab as well as in the classroom list and the series lesson list, so one price reads the same on every screen.

The favourites test opens MyCollectClassLessonActivity, waits for the count text "您已收藏1套系列课，1节live", clicks the first row and checks that ClassRoomDetailActivity gets CLASS_ID "501". It never looks at how that row shows its price, so a price like 3 probably renders with a decimal part and nothing catches it. The formatting probably lives in each lesson adapter separately. I would rather have one shared formatter that drops a zero fraction than fix each adapter on its own. That way the favourites row, the classroom list row and the series lesson row cannot drift apart. Prices with a real fraction should keep it.

In the test I keep the row as a View, assert that its texts contain both "¥" and "3" as separate strings, and then perform the click as before. That needs an import of java.util.Arrays. The "¥" sign probably sits in its own TextView. The check says only that these texts appear, not their order, so a leftover "3.00" would fail it but the layout is otherwise free.